The generated model builders import helper types from a placeholder `unnamed` package, such as `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. No real library provides that package, so these classes do not compile against actual dependencies. They should reference the real Kotlin runtime, Wire, Okio and Guava classes so the models build and link normally.

The TripDynamicPickup$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its mask-based synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter. Kotlin's default-argument constructors expect `kotlin.jvm.internal.DefaultConstructorMarker`, so the placeholder type would not match what Kotlin callers pass, and the `unnamed` package does not resolve. The fix is to import the real `kotlin.jvm.internal` classes and change the marker parameter's type. I leave the parameter name and the mask logic alone: bit 1 nulls location and bit 2 nulls upcomingRouteInfo.

Aliasing the placeholders is not worth it. The same swap is needed across the sibling models: TripDynamicPickup moves to Wire's `Message`, `ProtoAdapter` and `FieldEncoding` and to Okio's `ByteString`, and GetFareRequest$Builder moves to Guava's `ImmutableList.copyOf`. Call sites that use the short method names, such as `Intrinsics.d`, probably also need the real names like `checkNotNullParameter`, so the rest of this file still needs a look. A test should construct the builder through the mask constructor and confirm that set bits produce null fields.